The screenshot call in the runtime plugin builds a file path from the applet-supplied filePath under the applet's www folder. A path containing ".." can point outside that folder and still get saved as the applet's screenshot. Only files actually inside the applet's own www folder should be accepted.

Today the handler concatenates AppletsManager.getAppBasePath(context), method.id, "www" and screenshotModel.filePath. It only checks file.exists() before passing the file to AppletsScreenshotsManager.saveScreenshotImage. Nothing stops segments like "../" in filePath, so any existing file reachable from there passes the check. I'll compute the www directory path once and reuse it for the file path. Then I'll also require the file's canonicalPath to start with the canonical www path plus File.separator. Canonicalising resolves ".." and symlinks, which a plain string check on the raw path would miss.

The trailing separator matters. Without it, a sibling folder such as "www2" would pass a bare prefix check, and the www directory itself would be accepted. Failure stays a silent return, the same as the missing-file case, so callers see no new behaviour. A test should pin down that a relative path escaping www saves nothing and that a normal file inside www is still saved.